In the bank card list, a 19-digit card number is shown with its last 7 digits instead of the last 4 like other cards. A row with a missing or short number also keeps whatever card number the recycled view showed before, so another card's digits can appear. Each row should show exactly the last 4 digits, or nothing.

The view holder's bind code in MyBankAdapter checks getBank_card_no() with StringUtils.isNull and requires at least 16 characters. It then sets txtBankCardNo to "**** **** **** " followed by substring(12). That only matches "last four" for a 16-digit number. A 19-digit number leaks seven digits into a mask that is meant to hide everything but the tail. For a null or shorter number there is no else branch, so the recycled view keeps the number from an earlier bind.

I'll take the substring from length minus 4 instead of a fixed 12, which works for any length of 16 or more. I'll add an else that sets the text to empty, so a short or null number never shows stale data. I'm keeping the 16-character threshold and the fixed mask prefix as they are. I'll also update the nearby comment. A test should cover a 16-digit and a 19-digit number, both ending in 5678, and check that a null or short card bound after a valid one leaves the view empty.